On the current reservation screen, observers stay bound to the hosting activity, so they keep firing after the fragment's view is gone or recreated. This stacks duplicate callbacks and touches a dead binding. Separately, picking a room from the dropdown does not reliably switch to the room the guest actually tapped. Both should behave correctly.

In CurrentReservationFragment, both `assabloyKeyViewModel.getKeyExistInSdk` and `reservationViewModel.unReadMessageCount` are observed with `requireActivity()` as the lifecycle owner. The ViewModels are activity-scoped, and each time the fragment's view is created again it adds another observer that lives as long as the activity. Old observers then run against a stale `binding` and `propertyInfoIndicatorAdapter`, and updates fire more than once. The fix is to pass `viewLifecycleOwner`. Each observer is then removed when the view is destroyed, and a new one is added on rebuild. The activity-scoped `ViewModelProvider(requireActivity())` stays as it is, so state is still shared.

In the dropdown, the `roomSelectionCallback` lambda compares `selectedReservations` against `selectedReservation`. It never uses the tapped index, so it depends on whatever value `selectedReservations` already holds. I will take the `position` argument and read `reservationsList[position]` locally. I'm assuming the callback takes an index; I need to confirm that in `DialogSelectRoom`. A test should check two things. First, rotating or re-entering the screen gives one delivery per emission. Second, picking a room from a different property switches `selectedReservation` to that list entry.